Several SPARQL-to-SQL translation bugs need fixing. A query with an additional predicate loses its LIMIT, OFFSET and ORDER BY handling. When the cache is on, projected variables that are only bound to NULL are dropped from the outer select. NULL projections can add a duplicate five-column guide entry. Hint variable substitution corrupts names that share a prefix, so a hint naming ?s breaks ?s2. Each of these produces wrong rows, misaligned result decoding or invalid hints. The outer SQL should apply the predicate together with any row cap and ordering, keep columns aligned with the guide, and substitute hint variables exactly.

The outer query builder, once it has the RDF value where clause, checks the additional predicate from `ooe.getAP()`. If the predicate is non-empty it returns a `SELECT * FROM (...) WHERE (ap)` wrapper straight away. That skips the `opSlice` block, which builds the `rownum` cap and the order-by wrapper. So a query with both an AP and LIMIT/OFFSET comes back unbounded and possibly unsorted. Moving the return to the end is not enough by itself. Oracle assigns ROWNUM as rows pass the filter, so the predicate has to filter rows before the cap counts them, or LIMIT 10 could return fewer than 10 matching rows. I will record whether an AP is present. When there is a slice, I will put the predicate on the " ) inner " wrapper as a `where` clause and attach the rownum condition to it with `and` instead of a second `where`. When there is no slice, the old outer wrapper still applies, but only after the order-by handling has run. The AP with no LIMIT, the AP with LIMIT only, and the AP with LIMIT plus OFFSET (cap = length + start) all need a look.

In the projection loop, with the cache on, any variable not in `m_orderByVars` is skipped. That also skips variables in `projNullVars`, whose NULL columns are generated further down. Dropping them leaves the select list out of step with the guide. I will exempt null vars from the skip.

In that NULL branch, the one-column case probably adds `CONST_ONE_COL` only when `wasEmptyGuide` is set, but the five-column case adds `CONST_FIVE_COL` every time. That gives duplicate guide entries when the guide was already filled, so I will apply the same guard there.

Hint rewriting uses `String.replace(match, ...)`. That replaces every occurrence of the text, including the start of a longer variable name. I will switch to `replaceAll` with `Pattern.quote(match)` and a `(?!\w)` lookahead, which matches only whole variable tokens. I will wrap the replacement in `Matcher.quoteReplacement` so a `$` in the alias value is not read as a group reference. I need to check that the `java.util.regex` imports for `Pattern` and `Matcher` are present. Tests should cover the generated SQL for AP with and without a slice, a null-projected variable with the cache on, guide length with NULL five-column vars, and a hint naming ?s when ?s2 is also in the query.